Venues whose takeout or delivery hours cross midnight, such as 22:00 to 02:00, are reported with the wrong open state. Depending on the hour they show as closed late in the evening or early in the morning when they should be open. The open check also mixes the server's clock with the venue's own local time, so venues in other time zones can be judged against the wrong hour. Customers need an accurate open or closed status at any hour, judged in the venue's own time. This should be covered by a test across several hours and UTC offsets.

In `Venue.isOpenTime`, when a serving time has a start, I build `rawFrom` and `rawTo` from its hours and minutes. If the end is earlier than the start, I try to shift one of them by a day. The shifted values are never used, though. The final check compares `venueCurrentDate` against the unadjusted `servingTime.getTimeFrom("")` and `getTimeTo("")`. With 22:00 to 02:00 that window is empty, so a venue whose hours cross midnight always comes out closed. The shift is also wrong in itself. When the start has already passed, it sets `rawTo` to the start hour plus `ONE_DAY`, which gives 22:00 the next day instead of 02:00. It also decides which end to move by comparing with `getServerDate()` rather than the venue's current time. For a venue ahead of or behind the server, that picks the wrong branch. And with strict `<` and `>`, a current time exactly equal to the start matches neither branch.

The fix stays within the existing approach. I compare `rawFrom` against `venueCurrentDate`, using `<=` so the exact start minute counts as inside the evening half. In that case I move `rawTo` to its own hour plus `ONE_DAY`, relying on `Date` rolling 26 hours over to 02:00 the next day. Otherwise I move `rawFrom` back a day. Then I test against `rawFrom` and `rawTo` themselves. I could rewrite this with `Calendar.add`, but the surrounding code already builds these dates with deprecated `Date` setters and the rollover is well defined. Keeping the style makes the fix smaller. The Javadoc, which currently says the comparison uses the times "as returned", needs updating too.

Some cases to check. At 01:30 the start is later than now, so it moves to 22:00 yesterday, and 01:30 falls inside the range. At 12:30 the same branch produces yesterday 22:00 to today 02:00, which correctly excludes noon. Ranges that do not cross midnight skip the adjustment entirely, so they should behave as before. How `isOpen` turns the server date and timezone offset into `venueCurrentDate` still needs a look to confirm it really yields venue-local time.

The test loads venue 101 and replaces its serving times with a single takeout entry from 22:00 to 02:00. It then sets the server date to hour:30 today along with a timezone offset, and checks `isOpen`. At +00:00 it should be open at 23:30 and 01:30 and closed at 12:30. Server 21:30 at +01:00 should be open, which pins the use of venue time over server time. Server 23:30 at +10:00 lands on the next morning and should be closed. The test assumes the server clock reads as UTC, and I state that in a comment.